The fingerprint unlock feature has no end-to-end test, so regressions in it go unnoticed. We want coverage that follows the feature the way a user meets it. A user turns fingerprint on from account settings and is told it succeeded. On the next app start they are asked for a fingerprint: a wrong finger shows a mismatch message, and the right one lets them in. From the fingerprint prompt they can instead pick gesture verification, which must open the gesture screen in verify mode. The test has to run under Robolectric like the other login and account-security tests.

The login test class already walks through registration, log-in and account security. Each job starts from the screen that starts it, using helpers like `logIn`, `open`, `click`, `follow`, `next`, `toast` and `server.await` against a fake server. Fingerprint is the piece still missing. It starts at `AccountSetActivity`, goes through `FingerPrintManagerActivity` to switch it on, and `FingerPrintVerifyActivity` then asks for the finger when `MainActivity` is opened with the `show_fingerprint` action. I want one test that follows that whole path, in the same style as its neighbours.

The main obstacle is the Android key store. The fingerprint code probably creates an AES key under an alias with a `KeyGenParameterSpec` and then loads it back through `KeyStore.getInstance("AndroidKeyStore")`. Robolectric provides neither. Rather than mock the activity's internals, I will register a small in-test `Provider` named `AndroidKeyStore`. It offers a `KeyGenerator.AES` that reads the alias from the spec and keeps a random 16-byte key in a map. It also offers a `KeyStoreSpi` that reads and writes that same map. This leaves the production code untouched: it uses the real JCA lookups and only the backing is in memory. Before adding the provider I call `Security.removeProvider` so an earlier registration does not shadow it. The map is static and lives across tests. That is acceptable because only this test uses it, but it is worth keeping in mind.

The activity probably refuses fingerprint unless the device looks capable. So I will turn on `FEATURE_FINGERPRINT` in the shadow package manager, mark the keyguard as secure, and set the `ShadowFingerprintManager` to report hardware and one enrolled print. I still need to confirm which of these checks the code actually performs. Setting all four is cheap and keeps the test from depending on which check comes first. Robolectric's `authenticationSucceeds` and `authenticationFails` then drive the callback that the activity registered.

I also give user u1 a gesture password on the fake server, the SHA-1 of "0125" in upper case, before logging in. The "other way" popup probably offers gesture verification only when one is set.

The flow the test should pin down has four steps. First, clicking `checkbox_fingerprint` and succeeding shows the toast "设置成功", and the app's stored `fingerprint` value becomes "on". Second, I simulate a fresh process by resetting `app.isFingerprintVerifyed` to false, then open `MainActivity` with `show_fingerprint` and follow it to the verify screen. A failed attempt must change the dialog's `title_text` to "指纹不匹配", and a success must finish the activity. Both callbacks may arrive asynchronously, so I wait with `server.await` instead of asserting straight away. Third, on a fresh verify screen, clicking `other_verify_txt` opens a popup whose list's first item is "手势验证". Fourth, choosing that item must start `GestureVerifyActivity` with the action `verifyGesture`.

All of this needs only new imports for the Android, Robolectric shadow and JCA types, plus the provider class nested in the test. No production file changes. One point to check while writing it is that `verify.dialog` can be reached from the test package. If it cannot, I will have to find the title view another way.